Saving and reading themes through the app's database does not line up with the theme record. The stored table and its queries call the update time `updatedAt`, and the Java insert and read code reaches the theme's values directly, but the record exposes neither. Bundled themes should be stored once and come back newest first with their update time intact.

Today `ThemeEntity` is a Kotlin data class whose constructor properties are plain `val`s, so Java sees private fields with getters. Room also names the update-time column after the property, `lastUpdateTimeMillis`. The Java side disagrees on both counts. `ThemeInsertAdapter` binds `value.id`, `value.preview`, `value.configs`, `value.lastUpdateTimeMillis` and `value.minVersion` as fields, and writes into a column called `updatedAt`. `ThemeDaoImpl.getAll` orders by `updatedAt DESC` and looks that column up by name. So I mark every property `@JvmField` and map `lastUpdateTimeMillis` to the column `updatedAt` with `@ColumnInfo`, leaving the Kotlin property name alone for callers. Renaming the property itself would be the other option, but it would ripple through every Kotlin use.

I also reorder the constructor to id, minVersion, lastUpdateTimeMillis, preview, configs, probably to follow the table's declared column order. Because `fromJson` calls the constructor positionally, it has to follow the new order. Any other positional callers need a look, since none of the swapped positions share a type and an old-order call would fail to compile. `packageName` stays a non-column. A test should seed the bundled themes and check three things: they come back newest first, `lastUpdateTimeMillis` equals the parsed `updatedAt` date, and `preview` is intact.